Many places in the app still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behavior.

In this adapter, after setupViews, resultView.departureView is assigned from resultView.findViewById(...home_module_takeme_result_origin) with a (TextView) cast. The inferred return type already matches the field type, probably a TextView, so the cast adds nothing. Dropping it also leaves the TextView import in this file unused, so that import has to go too or lint will complain. The same pattern appears in the history item views, the home module views, the widget settings screen and the tariff adapter holders. I remove it there as well, keeping each assignment and argument otherwise identical.

Where the result is passed straight into a method such as ViewUtils.setTextAndDescription, inference takes the parameter type. I still need to confirm that no overload makes a call ambiguous. A wrong view type now fails at the assignment instead of at the cast, so runtime behavior stays the same. A successful build and unchanged screens are the real test.